The engine on/off methods in EngineDialogContract.Interactor declare their three String parameters as token, password and companyId. The implementation actually takes a token type, a token and a vehicle id. Because the Strings are positional, these wrong names invite callers to pass arguments in the wrong order. The contract should describe what is really sent.

Today the contract's Javadoc tells callers that token, password and companyId are all Strings and must keep their order. The implementing interactor, though, treats the first two as a token type and a token that it joins with one space into the auth header. It forwards the third as the identifier for the turnON/turnOff endpoints, currently named imeiCode there. So the interface names describe neither reality nor the implementation. Since the compiler can't catch swapped Strings, the names are the only guard.

I'll rename the parameters to tokenType, token and vehicleId in both turnOff and turnOn, and update the Javadoc to match. The implementation's imeiCode becomes vehicleId, as does its class comment, and the other contracts that still say auth/userId move to tokenType/token. This is only a rename, so the signatures stay binary-compatible and behaviour is unchanged. A test could still pin down that "Bearer" plus "abc" gives "Bearer abc" and that the id reaches the endpoint unchanged. Callers' argument order probably needs a look, to confirm they already pass the type first.